The hand-written presenter binders, for example the one for FilterPlacesFragment, no longer match the PresenterField constructor of the Moxy library in use. That constructor now expects a presenter type as its second argument. The binders need to compile again and keep each screen's presenter scoped to its own view.

Today the presenterBinder inner class passes three values to PresenterField: the field name "presenter", a null tag, and FilterPlacePresenter's class. The PresenterField signature we now build against takes a PresenterType after the field name. So the call no longer lines up, and probably fails to compile. The fix is to pass PresenterType.LOCAL in that position and import the enum. LOCAL fits because each fragment owns its presenter, and nothing here suggests it is shared globally. The null tag and the presenter class stay as they are. The bind cast to FilterPlacePresenter is unaffected.

The same edit has to go into every other binder: Menu, HomeScope, SavedSearchList, Favorites, Welcome and Map. New binders for MainFragment, MainActivity and SearchListFragment should use this four-argument form from the start. A test should check that the binder creates and injects a FilterPlacePresenter with the LOCAL type and that the field is assigned.